When the product unit screen opens without a network connection, the unit list never loads. It shows a "Please check your internet connection" message. If the user then taps submit, the screen misbehaves instead of staying open on the page they were using. The screen also keeps its wake lock held, and the list height is computed badly when there are no rows. Submitting while the units are unavailable should leave the screen as it is.

Today the submit handler in Product_Unit loops straight over listofunit. That list is only set by the background unit load, so when the load never completes (offline, or just not yet finished) it is still null and the loop fails. I'll return early when listofunit is null rather than substitute an empty list. An early return makes "nothing loaded" mean "do nothing", and the screen stays put. The wake lock is acquired in onCreate and released by stopprogressdialog. The existing comment says that with no network that release never comes. I'll have startprogressdialog re-acquire the lock only when it isn't already held, so each load holds it and the end of the load releases it. Whether the offline path actually reaches stopprogressdialog still needs a look.

The list-height helper multiplies the divider height by count minus one. With zero rows that subtracts one divider, so I'll clamp the factor at zero. The regression test opens the sales module, clears the active network through the ConnectivityManager shadow, and starts Product_Unit with an ID, a product and CPAGE set to Secondary. It checks that the internet-connection dialog text appears, clicks buttonsubmit, and asserts the activity is not finishing.